In the memos follow-up list, each category row has a nested list of items separated by dividers. Every time a row is bound again (while scrolling or after the data refreshes), another divider gets stacked on its nested list. This makes the gaps grow. Each nested list should keep exactly one divider, however often its row is rebound.

In FollowUpAdapter, the row holder's bind method builds a new DividerDecoration from the colorBackGround color with a 10dp height, then calls addItemDecoration on the nested easyRecyclerView. It does this on every bind. Holders are recycled and rebound as the list scrolls or when notifyDataSetChanged runs. Decorations pile up on the same RecyclerView, so spacing between nested items keeps growing.

I am moving the divider creation into the holder's constructor, right after ButterKnife.bind, so each nested list gets one decoration for its lifetime. I could instead remove and re-add the decoration on each bind, or check getItemDecorationCount before adding. The divider doesn't depend on the bound data, though, so the constructor is the simpler and more natural place. The layout manager and adapter are still set on each bind; I'm leaving those alone for this fix. For the test in MemosFragmentTest, I call notifyDataSetChanged on the outer adapter to force a rebind. Then I assert that the first row's nested RecyclerView reports an item decoration count of exactly 1.